The paging fragments, including the officials list, still call the RecyclerView through an unclear single-letter method. Each also uses its own names for adapter click listeners, list append/replace, result payloads and the view-setup hook. These names have drifted apart from the shared base fragment and adapters. The fragments should use the standard, readable RecyclerView API and one consistent naming scheme across all paging screens, so they compile against the shared classes and read alike.

In OfficialsFragment, setupViews builds a LinearLayoutManager, a SilangLguOfficialsAdapter and an EndlessScrollListener sharing that layout manager. It then registers the listener with photosRV.a(scrollListener). That name is unclear, while its intent is plainly addOnScrollListener. The fragment also wires clicks through setOnOfficialClickListener/onOfficialClick and overrides onViewCreated() as its setup hook. The result handler appends with appendItems(result.items) when event.hasNext(), and otherwise calls scrollListener.reset() and setItems(result.items). Sibling fragments are moving to one vocabulary: setListener, addItems/setItems, result.data, initViews. CityPhotosFragment uses the same adapter style and hasNext()/reset() shape, so this fragment should match it.

I'll switch to addOnScrollListener, setListener, onOfficialSelected, initViews and result.data, and keep the behaviour the same. The branch order stays: on a non-next result, reset() runs before setItems, so paging restarts with the new list. The adapter's listener interface and the base fragment's abstract hook probably need matching renames, and the result type must expose data. I still need to check those. A test should cover two things: a hasNext() event appends without resetting, and any other event resets the scroll listener and replaces the items. It should also check that scrolling near the end still triggers onLoadMore through the registered listener.